The register fragment's binding implementation names its local click-listener variables `cityviewModelSendSignUpOTP` and `cityviewModelValidateSignUpOTP`. The "city" prefix is unclear and matches nothing in the register view model. The names also break the pattern that the cached listener fields in the same class already follow. Other binding classes in the project are being brought back to one consistent naming scheme. This file should follow it too, so that a reader can match each local listener to its field and view-model method at a glance. Behaviour must not change.

In `executeBindings`, the register binding declares two locals, one of type `OnClickListenerImpl` and one of type `OnClickListenerImpl1`. When the dirty flags and a non-null `viewModel` call for it, each local is filled from a lazily created cached field, `mViewModelSendSignUpOTPAndroidViewViewOnClickListener` or `mViewModelValidateSignUpOTPAndroidViewViewOnClickListener`, after calling `setValue(viewModel)` on that field. Later the two locals are passed to `sendOtp.setOnClickListener` and `validateOtp.setOnClickListener`. The logic works. The only problem is the local names, which start with "city". The source of that prefix is unclear, and it has nothing to do with the sign-up OTP methods. Every other local in the method follows the `viewModelX` pattern, such as `viewModelMobileNumber`, `viewModelOtp` and `viewModelPersonName`.

The profile and login binding implementations are getting the same cleanup. There, locals and fields go back to the `viewModelXAndroidViewViewOnClickListener` / `mViewModelX...` scheme, and odd names like `rootLayout` and `signOutListener` become `mboundView0` and `mViewModelOnClickSignoutAndroidViewViewOnClickListener`. The abstract binding setters also get lower-camel parameter names. So I name the register locals `viewModelSendSignUpOTPAndroidViewViewOnClickListener` and `viewModelValidateSignUpOTPAndroidViewViewOnClickListener`. Each one is the field name without its `m` prefix, which is how the login binding already names its sign-in listener local.

I could instead rename the fields to something short like `sendOtpListener`. That runs against what the other files do, and it would leave this class as the odd one out again. Keeping the fields and renaming only the locals changes the least. It also keeps the local-to-field relationship mechanical: drop the `m`, get the local.

For safety, the rename touches three places per variable: the declaration, the assignment inside the `viewModel != null` block, and the `setOnClickListener` call at the end. If one is missed, the class won't compile, so nothing half-renamed can slip through at runtime. The new names do not clash with any other local in the method. They shadow no field either, because the fields carry the `m` prefix. The dirty-flag masks, the null handling (both locals stay null when there is no view model, which clears the listeners) and the `OnClickListenerImpl` / `OnClickListenerImpl1` types all stay as they are.

Behaviour does not change, so a test only needs to pin down existing binding behaviour. With a `RegisterViewModel` set and bindings executed, clicking `sendOtp` should call `sendSignUpOTP` and clicking `validateOtp` should call `validateSignUpOTP`. With the view model set to null, both click listeners should be cleared. A compile of the module, along with the other renamed binding classes, is the main check. I should also grep for any leftover `cityviewModel` references elsewhere.